The Me-tab test for a user with no nickname and no payment password builds that user by blanking fields on the sample user. It should instead log in as a real seeded user who already lacks both, so the test covers the seed data the app actually runs against.

Right now the test calls sample(), clears its name and deal_psw, and then expects the masked phone "138****8000" in nick_text_view. The dialog that follows should lead on to SetSafePasswordActivity. This mutates shared fixture data to fake the condition. Other tests are moving the same way; MeJobsTest, for instance, switches to token "10003", the seed's third user, in place of injecting a rejected real name. So I'll do the same here: call MMKVTools.saveToken("10003") and drop the field blanking.

The expected text then has to follow that user's phone, which masks to "136****6000". This assumes the seeded third user really has an empty name and pay password, and I still need to check that in the seed. The assertions about the prompt dialog and the next started activity stay as they are. The test name should say it is the third seed user.